In the destination picker, copying a folder into itself, or into a folder inside it, is not refused. A move into such a folder already fails, but a copy goes ahead and would recurse into its own output. A copy into a folder that lies inside the copied folder should fail the whole action, just as a move does, with nothing written.

performAction resolves the target folder and collects the files from AppState.files, then returns false if there are none or the folder is not a directory. It then runs the "extract", "copy" or "move" branch inside runCatching. Only a name that is already taken or an archive that is not a zip stops a copy. PickerMoveCheck already answers the question I need: whether the folder shown is one of the picked items or lies inside one. I reuse it, built with a null continuation and kind 0 and invoked on the current scope. The result is cast to Boolean, and the action is refused before runCatching starts. Writing a second path comparison here would risk drifting from the one used for moves. I limit the check to "copy" and leave extract alone; probably the move path already goes through PickerMoveCheck elsewhere.

The KDoc on PickerMoveCheck and the one on performAction should both mention copy. A test should copy a folder into itself through the picker and assert that it fails and nothing is created. The existing case should still pass: copying a plain file from a category list into another folder.